The fragment injectors in the app's injection package implement a generic MembersInjector interface and write fields named androidInjector or injectorFactory. These should instead plug into Dagger's Android injection, through dagger.android.AndroidInjector and its inject method. They should also fill the child-injector and view-model-factory fields that the fragments now expect.

Today InsertGiftCardFragmentInjector2 implements MembersInjector and overrides injectMembers. It casts the argument to InsertGiftCardFragment, which throws ClassCastException for any other type before a field is written. It then sets androidInjector from module.buildInjectorMap() and viewModelFactory from component.injectorFactory.get(). The fragments probably now expose childFragmentInjector in place of androidInjector, so the old assignment stops compiling. The injector is also typed against an interface that the Dagger Android machinery probably won't call. I'll switch the import and interface to AndroidInjector, rename the override to inject, and assign childFragmentInjector. The rest stays the same: the cast first, the map built by the module on each call, and viewModelFactory from the component.

The same rename has to go through every sibling injector. In SizeSelectFragment and StorePageFragment, injectorFactory also becomes viewModelFactory. For CustomProgressDialog, injector becomes childFragmentInjector. Before I finish, I still need to check that every fragment class declares the renamed fields with matching types. A test should pin down three things. Inject fills both fields on an InsertGiftCardFragment. A wrong type throws ClassCastException with neither field written. The child injector comes from the module rather than the component.